The press-feedback test for the combined picture module only checks the view in isolation: it builds the view by hand in a bare activity and pokes each view directly. It would still pass if, on the real launcher screen, the module were mis-sized, the pictures collapsed to nothing, or touches never reached them. I want the test to cover the module as users see it in the launcher's list. The module should be 160dp tall and each picture should have a real size. A press should dim a picture to half opacity, and releasing or cancelling should restore it. Tapping the first picture should still register a click.

Right now `picturesHalfTransparentWhilePressed` sets up a plain `Activity`, creates a `CombPicDataView` itself and sets its view as the content. It then calls `dispatchTouchEvent` on each view with an event at (1, 1). That includes the containers `rlFirstPic` and `rlSecondPic` as well as the four picture views. Each view gets its own event, so the parent chain, the list and any touch interception in between are skipped. Nothing checks layout either. A picture with zero height, or a module squeezed inside the real list, would not fail this test.

The real risk is in how the module lives on the launcher screen, so the test should run there. I'll start `MainActivity` and idle the main looper so the list lays out its items. I'll take the `RecyclerView` as the first child of `android.R.id.content`. I'm assuming the launcher's content root is that list and that its first item is the combined picture module. I still need to check the `MainActivity` setup to confirm this, because the cast and `getChildAt(0)` rely on it. Then I assert the first item's height equals `Math.round(160 * density)`, so the 160dp height is tested in pixels on any density.

For touches, I'll route events through `activity.dispatchTouchEvent` at the centre of each picture, computed from `getLocationInWindow` plus half the width and height. Events then pass through the window, the list and the module's own view groups, the same way a finger would. Because the touch now lands on the deepest view under the point, checking the containers on their own no longer makes sense. I'll look up the four pictures by `R.id.first_pic`, `second_pic`, `third_pic` and `forth_pic`, since the fields on the data view can't be reached from the activity. That means importing the app's `R` and `MainActivity`.

Before touching each picture, I'll assert its height is greater than `moduleHeight / 3`. Integer division is fine here because the bound is loose. The check catches collapsed pictures, and a hit at a zero-size centre would miss anyway. The click listener on the first picture is set after layout. After the loop I'll idle the looper before asserting `clicked[0]`, because the click is posted.

The cancel case stays as before, but now runs through the window: a DOWN then a CANCEL at the centre of the third picture must put its alpha back to 1. The test should fix these points: the module's dp height, non-trivial picture sizes, 0.5 alpha while pressed, 1 after UP and CANCEL, and a delivered click. If the real layout doesn't meet them, the layout will probably need a look too.